The applet's render settings object is misnamed. It is called ColorSetup, and it has two boolean fields named colorA and colorB. Those fields hold whether drawing uses line types and whether dashes are reversed, and neither has anything to do with colour. When the renderers are built, the applet passes them as applet.colors.colorA and applet.colors.colorB, which reads like passing two colours. The names should say what the values are: the class should read as the applet's render settings, the fields as the line-type and reversed-dash flags, and the accessor to match. Behaviour must not change.

Today the applet keeps a final ColorSetup, built with a black background, in a field called colors. It hands colors.colorA and colors.colorB to EntityCollectionRenderer in the model-view and layout-view branches, and to Model in the paper-view branch. The class's own javadoc already says colorA is the renderers' useLineTypes and colorB is their reverseDashes, and setUsingLinestyles writes colorA. So the names are the whole problem. The class also carries the background, coordinate-system display, reduce modes, skip sizes and wheel inversion, so "colours" describes only a small part of it. The layout parser reaches it through DxfApplet.getColors, and its comment calls it the shared colour scheme.

I am renaming throughout rather than adding well-named getters beside the old fields. Two names for the same flag would leave the confusing reads in place. The class becomes AppletRenderSettings, which fits the RenderSettings interface it implements. The fields become useLineTypes and reverseDashes, matching the renderer parameter names the javadoc already cites. In DxfApplet the field becomes renderSettings and the static accessor becomes getRenderSettings. The defaults stay the same: useLineTypes starts true, reverseDashes starts false, and the constructor still takes the background colour.

Every caller has to follow. In the layout parser each DxfApplet.getColors call becomes getRenderSettings, and I'll reword its comment about the shared colour scheme. View2DTest constructs the class directly, so its type changes too; its local variable can keep the name colors. The import in DxfApplet changes. I should search the project for any other use of ColorSetup, getColors, colorA or colorB, because a leftover one will fail to compile. No new test is needed beyond what compiles and already passes. A check that setUsingLinestyles(false) reaches the renderers as useLineTypes=false would pin the mapping down.